After a ticket is sold and paid in cash, looking it up again and upgrading it to a flat rate such as the annual membership should reach the payment step with no original payments listed. Today the payment step recalculates original payments for every sale type, so the upgrade offers the old cash payment as if it could be refunded. Only voids and cancellations should list original payments. The tests should also confirm that leaving a loaded order starts a clean new sale.

When the payment step activates, TPB_StepPayment always calls calcOrigPayMethods on the original payment list, whatever the transaction type. Clearing the payments of the sale before works that way, but an upgrade of an existing ticket also picks up the ticket's earlier cash payment as an "original payment". That list only makes sense for giving back money on a void or cancellation. I want to recalculate only for TicketVoid, TicketCancellation, SaleVoid and SaleCancellation, and clear the list for any other type. Clearing it, rather than just skipping the recalculation, keeps the earlier rule that a prior sale's entries never carry over. I will keep the refund check that follows, so refunds still come first.

The upgrade test now looks up a ticket it just sold, where it used to look up a fixed media code. With the old code the ticket had no real cash payment behind it, so the upgrade case proved nothing. The test sells an adult ticket and keeps its code. It upgrades to the annual membership and waits for the 7400 due. Then it checks out through the installment plan and onto the payment step, and asserts getOriginalPaymentList is empty. After that it finishes the checkout and checks the media using the sold code.

While I'm in this test class, I want to cover the void-window abort path as well. After the warning is aborted, the order stays loaded. I leave it with the toolbar's X, confirm the empty-cart question, and assert the cart has no items, a null SaleId and a total due of 0. That pins down that a new sale really starts clean.